The UI test helper cannot yet drive the love-device screens. When the activity starts, the app's runtime permissions (location, audio recording and the like) are not granted, so screens that ask for them stall or take the denied path. The helper's typing step also only accepts text fields, so a test cannot set a seek-bar setting. The new love-device tests need to run as if the user had allowed the system's permission prompts, and they need to move sliders to a chosen position.

Right now `Ui.start()` clears the recorded starts and the last toast, starts the requested services and builds `MainActivity` with Robolectric. It never grants anything, so every permission the manifest requests looks denied at runtime. Granting a hand-written list would drift from the manifest. Instead I read `requestedPermissions` from the app's own `PackageInfo` with `GET_PERMISSIONS` and hand them to the application shadow's `grantPermissions`, doing this before the activity is built so that the first checks already see them granted. `NameNotFoundException` cannot really happen for the app's own package, so I rethrow it as an `IllegalStateException` and do not make callers handle it. Probably a test of the denied path will want a variant later, but nothing asks for one today.

For sliders, I would rather not add a separate verb. The tests speak in terms of "type into this field", so `type` learns that when the view is a `SeekBar`, the text is a position. It parses it with `Integer.parseInt`, calls `setProgress`, and idles so that the listener's effects land. Non-numeric text fails loudly, which is what I want. `setProgress` clamps to the bar's range, so a test should assert on the resulting setting or the server call rather than assume an out-of-range value sticks. EditText handling stays as it is.